The notification helper is hard to read. It checks the Android version against the bare number 26, casts an action to NotificationCompat.Action when it is already that type, keeps a temporary variable only to return it, and uses if-blocks with an empty "then" branch so that all the work sits in the else. I want it tidied with no change in behaviour, matching the same cleanup happening across the app's services and activities, so the intent is obvious to the next reader.

In createChannel the guard compares Build.VERSION.SDK_INT against the number 26. Using Build.VERSION_CODES.O gives the same value, so the check is unchanged but says it is about Oreo, which is when notification channels arrived. The other files get the same comparison swap, along with named constants such as Context.WINDOW_SERVICE and RESULT_OK. In the start-recording path, builder.mActions.get(0) is cast to NotificationCompat.Action before its actionIntent is set to null. The list is probably already typed that way, so I drop the cast, and I return builder.build() directly instead of storing it first. If mActions turns out to be a raw list, the code won't compile, and I'll check that before relying on it.

showRecordingNotification and showPressNotification both test that the manager and builder are non-null, leave that branch empty, and do the setup in else. By De Morgan, the same setup runs under "manager is null or builder is null", so I flip the condition and delete the empty block. Anything after the block runs in both cases, as it did before. I don't touch the cached statics, the channel ids or the action setup. There is nothing new to test. The useful check is that the first call still builds and posts the notification, a second call reuses the cached builder, and channel creation still runs only on API 26 and up.